When the same proposal report is produced twice in a row, the total line should come out the same both times. The layout dialog renders a PDF and then an XLS from the same report data, and the total figure must match. A proposal to buy 100 BHP at 45 should show a total of 4,500 on both renderings. There is no test covering this, so a total that accumulates or goes stale across renderings could slip through unnoticed. I want that guarantee pinned down by a regression test alongside the existing proposals screen tests.

The report's second part is driven by ProposalReportDataProviderPartTwo. It is built from a ProposalBean, then given a final column index, then `search()` is called on it. After that it is walked row by row and column by column through `getFormattedCellValue`, and `finishContent()` closes each pass. The total line is a PortfolioGroupingBean flagged with `setTotalRow( true )`. Its value is probably summed from the preceding lines while the cells are being read rather than computed once up front. If so, any running sum that is not reset between passes would make the second rendering's total wrong, for example doubled. Whether the provider resets its state in `finishContent()` or elsewhere still needs a look. This test is the way to find out and to keep it right.

I am writing the test at the level of the data provider rather than driving the layout dialog. That keeps it free of PDF and XLS output while still reproducing the exact call sequence: two full passes over every row and columns 0 through 9, each ending in `finishContent()`. I build the smallest proposal that has a real total. It has one Equities group holding a single PortfolioBean with market price 45 and proposal action quantity 100, followed by an empty total grouping. The valuation currency is set to AUD. The data list is a mutable ArrayList in case the provider modifies it.

What the test must pin down is that the last formatted cell read in each pass is "4,500". That cell is the final column of the total row. The assertion sits inside the pass loop, so a failure shows whether the first rendering is already wrong or only the second. Only the PortfolioGroupingBean import needs adding. The provider class is referenced by its full name to keep the imports tidy.